When a video or image download fails, for example on an HTTP 500, the gallery entry the app already created for it stays behind, stuck as pending. Failed downloads should leave nothing in the media store, so users aren't left with stale, empty items.

The download thread inserts a row into MediaStore with IS_PENDING set to 1 before it requests the file. It throws as soon as the response is not successful, or when stream copying fails. Because mediaUri is declared inside the try, the catch cannot reach it, so that pending row is never cleaned up. The response and streams are also left unclosed on those error paths. I'll move mediaUri above the try and delete it in the catch when it is non-null. If insert returned null, there is nothing to remove. I'll close the failed response and wrap the copy in try-with-resources.

I could instead insert only after a successful response. That would still leave a row behind if copying breaks partway, so deleting in the catch covers every failure point. The image download path probably needs the same handling. The existing failure test runs a video failure and then an image HTTP 500. It should assert that the content resolver's deleted URIs are exactly the video entry with id 1 and the image entry with id 2, in that order.